The toolbar's tab-count (coverflow) button still uses the old `cng_` dimensions and the `ic_tabcount` icons. It should use the toolbar's own resource set instead, so it matches the rest of the reworked toolbar: a single-page icon when one tab or fewer is open, a multi-page icon otherwise. The tab-count text should sit at the toolbar's window-number offsets.

In `ToolbarCoverflowImage.onDraw`, the text position comes from `cng_toolbar_btn_coverflow_character_X`/`_Y`. The icon is chosen from the tab count: `ic_tabcount_no` for `tabCount <= 1`, and `ic_tabcount` for everything else. Text is empty for one tab or fewer, "..." for ten or more, and the number otherwise. The need is to move this button onto the toolbar's own resources. So I swap the offsets to `ToolBarWindowNumLeftOffset`/`ToolBarWindowNumTopOffset` and the drawables to `toolbar_coverflow_onepage` and `toolbar_coverflow_mutipage`. The thresholds and label text stay as they are.

Those resources have to exist in the dimens and drawable folders, probably for every density the old ones covered. I should also check whether the old `cng_` and `ic_tabcount` entries are still referenced anywhere before dropping them. A test should check the three bands: 0 or 1 tab gives the one-page icon with no text, 2 to 9 tabs gives the multi-page icon with the digit, and 10 or more gives "...". It should also confirm the text is placed at the new offsets.